Every job test class in the Robolectric suite starts the fake app server before each test and stops it after, using the same copied pair of setup and teardown methods. This boilerplate is repeated in many classes and is easy to get wrong, for example by forgetting the teardown. I want each test class to declare its server once, including the per-class config tweak such as bn_order 1, and have it started and stopped around every test.

Right now BrowseJobTest and its siblings each have a @Before method that calls AppHarness.startServer with either null or a lambda that edits the config. Each also has an @After method that calls AppHarness.stopServer. The lifecycle code is identical in every class except for that config argument. The obvious home for it is a JUnit rule. I will have AppHarness.server(config) return an ExternalResource. Its before() starts the server with the given config and its after() stops it. Each class then declares one public final @Rule field. The lambda form, as in BannerPagingJobTest, carries over unchanged. Whether AppHarness.server already exists or still has to be written needs a look, and so does its exception handling, since startServer throws and ExternalResource.before permits Throwable.

Rules run outside @Before and @After. Any class that later gains its own @Before will therefore see the server already running, which is the behaviour I want. The Robolectric runner still honours the rule. Each file drops its After and Before imports and gains Rule and ExternalResource. The tests themselves stay as they are. A good check is that every existing job test still passes, and that no server is left running between tests.